Local variable names in the list adapters' getView methods carry the "m" prefix that the project reserves for member fields. Other names, such as a LayoutInflater called mGetViewlinearLayout or a root view called messageLayout, don't describe what they hold. Readers end up mistaking locals for fields and misreading what a variable is. The naming should follow the convention so the code reads clearly, with no change in behavior.

In SpecialListAdapter.getView, the view holder is a local named mHolder. It gets created or recovered from convertView's tag, filled with the title TextView and the NetworkImageView, and then bound to the SpecialListDto at that position. The code works. The trouble is that the prefix suggests a field. The class already has real fields like mInflater, mList and imageLoader, so at a glance mHolder reads as adapter state when it is really per-call scratch that gets reassigned on every call. I'm renaming it to holder and touching nothing else. The inflate call, the setTag/getTag recycling, and the placeholder, error and image URL binding all stay exactly as they are.

The same convention problem shows up in related code, so I'm fixing it alongside. HomeListViewAdapter has the same mHolder local. Its inflater field is named mGetViewlinearLayout, which should become mInflater to match this adapter. Its constructor parameter mContext shadows the field, so I'm renaming it to context. ClassifyMainFragment's messageLayout becomes rootView. No other files change. Every change is a pure rename, so the thing to guard is that nothing is left half-renamed. The build has to compile, and the rows need to keep rendering and recycling the same way as before. No new tests are needed.